Page exposure and viewing-time tracking in our list fragments goes through an analytics helper that has grown a different method pair in almost every fragment. Each fragment calls its own variant to mark "page became visible" and "page left view, report the duration". The result is hard to read and easy to get wrong. The goal is for every fragment to use one consistent start/end page-view API from the ha component, so they all behave and read the same. This includes the Hole article star fragment. The existing reporting callbacks and guard conditions stay as they are.

In HoleArticleStarFragment, exposure is tracked through ExposureHelper. When setUserVisibleHint reports the page as visible and isPageHidden() is false, the fragment calls onPageVisible. The fragment calls onPageInvisible with onExposureEnd as the callback in three cases. The first is when the hint turns false while the page is not hidden and mRecyclerView exists. The second is in onStop. The third is in the earlier branch near line 285. The last two are guarded by isAttachedToMain(), !isPageHidden() and getUserVisibleHint(). The sibling fragments call the same idea by other names: trackVisible/trackExposure, startExposure/reportExposure, resumeExposure/bindExposure, startViewing/endViewing. Only the naming differs, and it hides that they all do the same thing.

The plan is to move every caller to HaPageViewer, using onPageStart(fragment) and onPageEnd(fragment, callback). I will not add yet another alias. In this file the import switches from com.galnera.component.analytics.ExposureHelper to com.galnera.component.ha.HaPageViewer. Every onPageVisible call becomes onPageStart, and every onPageInvisible call becomes onPageEnd. I keep all guard conditions, the onExposureEnd method reference, and the recordPageLeave(false/true) calls exactly as they are. The false/true split between the hidden-change branch and onStop must not change. The other fragments get the same swap in the same piece of work. Two of them also move their pageView event builders to newBuilder().attachPage(...).

The risk is in matching semantics. I still need to check that onPageEnd times from the matching onPageStart, the same way each old helper pair did. I also need to check how onPageEnd behaves if it is called without a prior start, for example when onStop runs before the hint ever turned true. A test should confirm three things. First, one start followed by one end invokes onExposureEnd exactly once with a sane duration. Second, hidden pages (isPageHidden() true) report nothing. Third, a hint change before the view exists skips the leave record.